The savings-line row delegate and its sibling cart delegates refer to Kotlin's function types, its unit value, its lambda base class and its blank-string check through short names whose meaning is unclear: `a0`, `l`, `p`, `m` and `kotlin.m0.l.y`. Reading or changing the delegates means guessing what each one is. The signatures should also line up with the Kotlin standard library types the rest of the codebase expects.

The wanted outcome is that these delegates use the standard library's usual names. The savings row must look and behave exactly as it does now, including when its info icon shows and what tapping it does.

The delegate builds a `TotalSavingsDiscountViewHolder` in `createViewHolder`. It takes a two-argument callback typed `p<? super ClickAction, ? super Integer, a0>`. Its `InfoClickListener` extends `m` and implements `l`, and `invoke` returns `a0.a` after calling `onClick`. In bind, the info icon is handled by testing the description and legalese with `kotlin.m0.l.y`. If either one passes that test, the icon path returns early without attaching a listener. None of these names tells a reader what it is. From how they are used, `p` looks like a two-argument function type and `l` a one-argument one. `a0` looks like Unit, `m` like the lambda base class, and `y` like a blank check. The Java-facing names for those are `Function2`, `Function1`, `Unit.INSTANCE`, `Lambda` and `StringsKt.isBlank`.

I am renaming rather than wrapping. I could add local aliases or helper methods around the short names, but that leaves two vocabularies in the same files. The sibling delegates (`CardItemDetailDelegate`, `ItemDetailCardDelegate`, `ErrorMessageDelegate`) get the same treatment, so the cart delegates read the same way. `ErrorMessageDelegate` also has a no-argument action whose call site becomes `invoke()`.

`createViewHolder` overrides a method in `AbstractListItem`, and the view holder passes `pVar` to the `ListViewHolder` super constructor. Those declarations have to take `Function2<? super ClickAction, ? super Integer, Unit>` as well, or the override breaks. I still need to check them and every other delegate built on them. I am leaving the `k.e` argument checks and their `kotlin.i0.d.k` import alone for now. They are separate from this pass.

The risky spot is the icon condition. I must keep the `||` between description and legalese and the early return. Before swapping in `isBlank`, I need to confirm that `kotlin.m0.l.y` really is the blank test and not an empty or null test. Otherwise whitespace-only text would flip the icon's visibility. The getters' nullability does not change. A test should bind rows in four cases: blank description with non-blank legalese, the reverse, both blank, and neither blank. It should check that the icon's visibility and listener match the current behaviour. It should also check that the listener reads description and legalese from its captured row when tapped, and that `invoke` returns `Unit.INSTANCE`.